Activities in the sign-up flow pull their Rx scheduler helper and toast utility from a stray `util` package, and they extend `BaseScopedActivity` rather than the common base activity. Other screens are drifting the same way, each with different package paths. The app should use one consistent set of utilities and one base activity, so the screens behave alike and future maintenance does not have to chase duplicate helpers.

Right now `SignUpCodeActivity` imports `RxUtils` and `ToastUtils` from `util`, but everything else it uses (`ClickThrottle`, `LogUtils`, `Validator`, `ViewUtils`) lives under `app.util`. It extends `BaseScopedActivity`. The three network calls, `verifyRegisterCode`, `getCaptchaConfig` and `sendSmsCode`, each do `.compose(RxUtils.applySchedulers()).as(bindLifecycle())`. I am folding this into the shared `app.util` utilities: `RxLifecycle` takes over `applySchedulers`, `ToastUtils` comes from `app.util`, and the class extends `BaseActivity`. The same move is going on in the upload-avatar, scan, exception and workbench screens, so this file should match them. I could have kept the old class name under the new package, but the name `RxLifecycle` lines up with the `RxLifecycle.bindLifecycle(this)` form other callers use.

The risk is mostly around `bindLifecycle()`. I still call the inherited, no-argument version. `ExceptionProofActivity` and `ReportExceptionActivity` already extend `BaseActivity` and call `bindLifecycle()` the same way, so `BaseActivity` probably provides it. I still need to confirm it has the same dispose semantics as `BaseScopedActivity`'s, and that `ApiObserver` still accepts this activity. The remaining `ToastUtils` calls need a check that they match the `app.util` signatures. After that, the build has to compile. A test should show that the three requests still run off the main thread and deliver on the main thread, and that the subscriptions are disposed when the activity is destroyed.